When a login token is saved but no user data is held in memory, for example after the app process is restarted, the retrieve-password screen should not send an SMS code or a password change. Long-pressing the quick-mark image when nothing gets saved should not show a toast.

The retrieve-password screen probably takes the phone number from the held user object when "get code" (bt_code) and "confirm" (bt_yes) are pressed. With only a token saved, that object is probably null. The screen then either fails or sends sms_send and member_completeInfo requests with no usable phone. I want both buttons to do nothing in that state. Forcing a login is heavier than this screen needs, and sending with an empty number serves no purpose.

The test saves token "t" and starts RetrievePasswordActivity. It presses bt_code, fills in a code and a matching new password with its confirmation, and presses bt_yes. It then asserts that the backend recorded no sms_send and no member_completeInfo query. Filling the fields first matters: the test has to show the request is skipped because no user data is held, not because of empty or mismatched input. In the existing quick-mark test, I also assert there is no toast after the long-press, since nothing is written to Pictures there.